The equities list shows several loading placeholders while data is fetched. Every placeholder gets the same Epoxy id, which breaks Epoxy's rule that ids be unique within one build. The loading state should render any number of placeholders without duplicate-id failures, matching the funds list.

In SavingEquitiesListController.buildModels, every DefaultInstanceModel item adds an EquityFundsShimmerModel with the fixed id "TYPE_EQUITY_SHIMMER_VIEW". Epoxy needs ids to be unique within one build. The loading state fills the list with the same placeholder item repeated, so a second shimmer collides with the first. The error poster also uses a fixed id, and its comment points to the same uniqueness rule, but I'm leaving it alone. The funds controller has the same shimmer id problem and gets the same treatment.

Each shimmer needs something that tells it apart from the others. The items are the same placeholder instance over and over, so nothing on the item can serve as a key, and the list position is the natural choice. I'll change the loop to iterate with withIndex and use Epoxy's id overload that takes a string plus a long, passing the index. Ids stay stable as long as the placeholder count doesn't change. A test should build a list holding several DefaultInstanceModel entries and check that every shimmer id is distinct and the build doesn't fail.